The offline attendance binding helper sets up its recycler adapter using hard-coded numeric data-binding variable ids for the item model and the in-item click listener. These numbers go stale whenever binding ids are regenerated, silently breaking item binding. Resolve the ids symbolically, as the other modules' binding utilities do.

OfflineAttendanceBindingUtils builds a SectionOrRowRecyclerViewAdapter builder and passes raw integers: 7536642 to setViewClicked for the click-in-item listener, and 7536641 to setVariableId for the row model. Those are probably values copied from a generated BR class at some point. If the variable set in any layout changes, the ids shift, and the adapter sets a variable the layout doesn't know, so rows render empty or clicks do nothing, with no compile error. The fix is to reference BR.viewListener and BR.item from com.fenvora.offline.attendance.BR, mirroring the same change across the other modules' binding utils.

I import the module's own BR, not com.fenvora.fenvora.BR, since these layouts live in the offline attendance module. That depends on the module's layouts actually declaring variables named item and viewListener, which still needs a look. The conditional registration of the click listener and passing a null long listener stay as they are. A test should bind an item layout and confirm the row model and listener land on the right variables.